The third-party member monitor reports, including the asset write-off exception report, still read the pay list through the old getter-style accessor. That no longer matches the accessor API, so the reports break. They should use the property-style accessor and log the same payList context as before.

AssetsPayExceptionReport puts three entries in the KtMemberPayInfo context: "payList", "forceOperate" and "exception". It gets "payList" by calling getKPayList() on the ThirdVipPayReq. That function comes from the kmp.autocode.com.sankuai.sjst.rms.ls.order.to package. The accessors there are now used as properties, such as kPayList, and the other monitor reports are moving to that form too. So I swap the import and the call site to req.kPayList. I keep ?.toList().orEmpty() so a null pay list still logs as an empty list. "forceOperate" and "exception" stay as they are.

I make the same swap in the start, success, coupon write-off and ThirdMemberMonitor call sites. Their chains, like kOrder?.kBase?.kBusinessType and kOrder?.kOrderId, keep the same null handling. A small test should check two cases: "payList" holds the request's pays in order, and it holds an empty list when the request has none.